The accessors that shape conversion uses for group geometry have names that hide what they hold. The values read from properties 320 and 321 (geoLeft, geoTop) are the coordinate origin. Today they are stored and read back as a "raw size" or an EMU width and height. The writer then rebuilds 322 and 323 from left and top insets instead. The reader and writer should use one clear set of origin and coordinate-size names, so that 320–323 round-trip without confusion and the group conversion code says what it does.

In stripNoisyProps, the code clears a flag with isFlagged/setFlagged(false) and then deletes properties 508 and 459. The group conversion copies the source property table into the new GroupShape and sets its flip mode through setRotationFlag. It defaults the extent to 21600 for 4127 and 4128. It then stores the source's getWidthEmu/getHeightEmu through setRawSizeLow/setRawSizeHigh. Later it reads those same values back, takes their absolute value, multiplies by a fixed factor and rounds to get the grid limits. At the end it scales them by the child scale factors.

The trouble is naming, and it spreads across files. On the reading side, 320 and 321 go into setRawSizeLow/High. 322 and 323 are stored as a difference from a "size code". On the writing side, 322 and 323 are rebuilt from getLeftInset/getTopInset. Those are the same fields under three vocabularies, and the writer may not be adding back the value the reader subtracted. I want one vocabulary: origin X/Y for geoLeft/geoTop, and coordinate width/height for the differences. Then this converter reads and writes the same origin that the applier fills in.

I prefer renaming the accessors to adding comments. The comments around 322 already try to explain the relationship, and the old names still contradict them. While I'm in here I'm also aligning the other unclear names in this file. The clearing in stripNoisyProps becomes a check of changed state followed by invalidation. The group's property table is fetched by the name the source side already uses. Flip mode gets set through a flip-mode setter. I expect invalidation to match the old flag reset, but I still need to confirm it does nothing extra. The converter's arithmetic stays as it is, including the factor and the 21600 default. Only the accessor names change.

Every caller of the old accessors has to move over, including the property appliers and the other converters. In the applier, the 322/323 writer must add the origin, not the inset. Tests should pin down a round trip: a shape with 320 = 100 and 322 = 150 should read back a coordinate width of 50 and write 150 again. Placeholders should still leave 320–323 untouched. A converted group should keep 21600 unless the source grid fits the computed limits.